The JSON mapper for TouristOrderSaveBean calls the streaming parser and generator through one-letter methods such as n(), g(), l(), q(), b(), p() and a(). Nobody can tell from reading it what the calls do, and they probably do not match the method names of the Jackson streaming library the project builds against. The mapper should use the library's standard, readable method names so it builds and can be reviewed. Parsing and serialization must behave exactly as they do now. The sibling mappers need the same treatment.

Right now parse checks n() for a null current token and advances with g(). If the token is not START_OBJECT, it calls l() and returns null. Otherwise it loops on g() until END_OBJECT. On each pass it reads the key with q(), advances, hands the value to parseField, then calls l(). parseField reads every String field with b((String) null) and delegates carRecord and touristRecord to their nested mappers. serialize opens with p() and writes each non-null string with a(name, value). For the nested records it writes the key with a(name) and then calls the nested serializer with true. It closes with q().

The trouble is the names. Their meaning is unclear, and one letter means different things on different objects. q() reads the current field name on the parser but closes the object on the generator. a() is overloaded: with two arguments it writes a string field, with one it writes only a field name. Reading the code, I have to infer each meaning from where the call sits. The library the rest of the project expects probably exposes getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser. On the generator it probably exposes writeStartObject, writeStringField, writeFieldName and writeEndObject. If so, these short calls would not resolve against it at all. I still need to confirm exactly which Jackson version is on the classpath.

I considered a thin adapter that keeps the short names and forwards to the real ones. That would spread the unclear vocabulary further and add a layer that helps nobody. Renaming each call site in place to the standard method is mechanical, and it leaves the control flow exactly as it is. I am keeping the `(String) null` default argument on getValueAsString, because that is the overload that returns null when there is no usable text. I am also keeping the existing comments, since they still describe the behaviour correctly.

The edge cases I must not disturb are these. Non-object top-level input still yields null, not an empty bean. Unknown keys set nothing, and the skipChildren after each parseField still skips any nested structure under them. A repeated key still ends with its last value. A carRecord that is not an object still becomes null, because the nested parse returns null. On output, every field is a String or a nested record written only when non-null. An all-null bean therefore still writes no keys, or just the braces when writeStartAndEnd is true. Nested records are still written with writeStartAndEnd set to true, so they get their own braces.

This is not isolated. The same renaming applies to the mappers for TourismBodyBuilder, OrderItem.DataBean and NewTripStoreBean, and probably to every other generated mapper in the project. OrderItem.DataBean also uses two numeric readers: S() becomes getValueAsDouble, still narrowed to float, and Q() becomes getValueAsInt. I will grep for the remaining one-letter calls on JsonParser and JsonGenerator so none are left behind.

Tests should first pin down a full round trip: a TouristOrderSaveBean with every string field and both nested records set should serialize and parse back equal. Beyond that they should check that an all-null bean serializes to an empty object. A bare string or array at the top level should parse to null. A duplicated key should keep its last value. An unknown key holding a nested object should be skipped without breaking the parse of later fields. A non-object carRecord should leave that field null.